DipPxUtil converts dp to pixels using the system-wide screen density, which can differ from the density the app itself renders with. Sizes computed through it then disagree with those from the app's usual dp helper. Conversions should follow the app's density so dimensions stay consistent.

Right now convertDpToPixel calls TypedValue.applyDimension with Resources.getSystem().getDisplayMetrics(). Those are the system's metrics, not the application's. If the app's resources report a different density, this helper produces pixel values that do not match what Utils.dp2px returns elsewhere. I want one source of truth, so I'll delegate to Utils.dp2px, passing App.getApp() as the context. That keeps the no-Context signature callers rely on. Fixing the metrics choice here would still leave two separate conversion paths that could drift apart again.

There are two edge cases. Utils.dp2px takes an int, so I cast the dp argument, and any fractional dp is truncated before conversion. Callers passing fractional values probably need a look. The call also depends on App.getApp() being ready, so very early callers need checking. A test should assert that convertDpToPixel matches Utils.dp2px for the same whole-number dp value.